When a push notification arrives with a button that has only a title, and no action or flag_active, the app fails once that button passes through a Parcel, for example when it goes into an Intent. Buttons with missing fields should survive being written to a Parcel and read back unchanged, so that incomplete payloads do not crash the app.

NotificationButtonDTO declares action, title and flagActive as non-null Kotlin types. Gson ignores those declarations: when a key is missing, it leaves the field null. Nothing complains until the Creator reads the object back. There readString()!! throws on a null flagActive, and the cast of readSerializable() to a non-null NotificationActivityItemData fails on a null action. I could default the missing values in the Creator, or give the constructor defaults. Gson probably bypasses constructor defaults anyway, and inventing an action or flag would hide what the server actually sent. The honest fix is to make all three properties nullable, drop the !! and cast to the nullable type. I'll also note in the doc comment that missing keys become null. Every Kotlin or Java caller that reads these properties needs a look, because they now get nullable types and must handle null.

The test in PushNotificationTest parses a button whose JSON has only a Persian title. It writes the button to a Parcel, resets the data position, and reads it back through CREATOR. Equality from the data class should then hold, which pins down that null action and null flagActive round-trip without throwing.